The map's width and height are held in unrelated classes: width in ConfigData (sometimes as maxTile), height in CachedFile.lastMode. Bounds checks across the renderer, scene and landscape code can drift apart. Both dimensions should live in one map-owned place so every check agrees.

In Rasterizer2, for levels below 3, the tile and world-tile bounds checks read the width from ConfigData.mapWidth and the height from CachedFile.lastMode. Elsewhere, LoginConnector reads ConfigData.maxTile for the same limit. That is the problem: nothing ties these fields together, and lastMode is a field on a file cache that gets set to 61 in passing. I want MapBuilder to own the width and height. Every caller then reads the same values. Keeping separate copies in sync would just invite the next mismatch. So here I point both width comparisons at MapBuilder.mapWidth and leave the comparison operators alone.

The bounds themselves must not move. tileX is checked inclusively against mapWidth - 1. The world-tile coordinates must be at least 1, because the edge checks read index minus one. The height checks here still read CachedFile.lastMode. Since that field is going away from CachedFile, they still need a look and should probably move to MapBuilder.mapHeight. A test should pin x and y at 0, 1, the dimension minus 1, and the dimension itself, and confirm the same accept/reject results as before.